Nothing checks that the case statistics line chart labels each point with the right day. Timestamps reach the chart as floats, and precision loss can push a midnight point into the previous day. A regression test should confirm the x-axis names the point's own day.

The detail button on the statistics screen opens CaseStatisticActivity. It loads case records and draws them on a LineChart through lineChartController, with epoch milliseconds as x values. A float cannot hold 1714780800000 (2024-05-04 00:00 UTC) exactly. The nearest float is about 34 seconds earlier, so a formatter that just truncates the value it gets would label the point "05-03". I am not changing the formatter itself. I want a test that pins the wanted behaviour, whatever the formatter does today to absorb this, probably rounding or snapping to the nearest day.

The test clicks detailButton and builds the started intent into a CaseStatisticActivity. It waits through StandInServerRule.await until isBusy and reportRequestPending are both false and caseRecords is not empty, so the chart and its formatter exist. Then it takes the XAxis from the LineChart and calls getFormattedValue on its formatter, which the chart library keeps in a field named f, a name that is unclear. It passes the float-cast midnight value and expects "05-04". A comment records the 34-second drift so the float cast is plainly on purpose. The expected label probably depends on the time zone the formatter uses, and that still needs a look.